Several test classes each build their own pull-to-refresh gesture from raw touch events, and the copies differ in start point, step count and distance. MyTabTest's version drags from the centre of the layout in only two moves. The tests should share one way of simulating a refresh or load-more drag, so gestures behave the same everywhere and fixes happen in one place.

Right now MyTabTest.pull first scrolls the ListView to the top or bottom and idles the main looper. It then builds its own gesture: ACTION_DOWN at the centre of the layout, one move of a tenth of the distance, a jump to the full ±600, then ACTION_UP. WorkOrderTest has a private pull(View, float dy) that starts near the edge and moves in ten even steps. HomeTest has another one that takes a direction int and hardcodes both the start and the distance. Three differing gestures make refresh behaviour depend on which test you are in. The centre-based start also relies on the layout having real dimensions.

I'll move WorkOrderTest's dy-based version into AppTestBase as a protected static method, since it is the most general. HomeTest and WorkOrderTest then drop their local copies and unused imports. HomeTest's callers change from ±1 to ±1000 so their drag length stays the same. In MyTabTest I keep the setSelection and idle steps and just pass ±600. The existing refresh and load-more assertions in each test are what confirm that the shared gesture still triggers both directions.